In the appointment record screen, taking the first doctor out of a record's doctor list needs an explicit cast to DoctorInfoBean.Doctors. The same pattern shows up elsewhere, for example in the search screen's result lists. We want the element type to come from the list itself. That way the compiler checks these accesses, and a list holding the wrong type is caught at build time, not at runtime.

Two places in AppointmentRecordActivity, the item click path and clickDetail, call list.get(i).getDoctor().get(0) and cast the result to DoctorInfoBean.Doctors. The code then sets the operator name on that object or passes it as the "doctors" extra to DoctorDetailActivity. The casts are there because getDoctor() probably returns a raw or loosely typed list. The cause belongs in the record bean, not in this activity. Once getDoctor() declares its element type as DoctorInfoBean.Doctors, the cast is redundant and I can drop it. Adding a local @SuppressWarnings or a helper that hides the cast would keep the unchecked access and is the wrong fix.

The bean change has to land together with this one, or these lines stop compiling. The search main screen gets the same treatment: its doctor, hospital, disease and drug list getters get their ListEntity types. Gson-style parsing probably fills the typed list the same way, but I still need to check that. The existing null and size checks on getDoctor() stay as they are. A test should load a record with one doctor and confirm clickDetail starts DoctorDetailActivity with that same Doctors object. The item-click path should still set the operator name on the first doctor.